Two problems on the content screens. Search accepts a keyword made only of spaces, and it passes the keyword on with trailing spaces, so "Python " is searched literally. Blank input should get the same "请输入关键字" toast as empty input, and the kept keyword should be trimmed. Separately, liking a comment on an article reaches the server, but the row forgets the like when it binds again. The row should keep the reply's like state.

In the search screen an empty keyword already shows "请输入关键字" and starts nothing, but a keyword of spaces probably slips past that check. The current test even expects "Python " to arrive untrimmed in the "keyword" extra. I want the search activity to trim before the emptiness check and to send the trimmed value. I still need to look at the activity's IME handler to put that in the right place. The test should add a search for "   " that toasts and starts nothing, and it should expect "Python" in the extra.

For comments, InformationCommentAdapter's goCommentLike takes only the id, and both success and error are empty. The LikeView flips visually, but the InformationCommentBean never changes, so any rebind shows the old state. I could reload the whole comment list after a like. That costs a request and disturbs the list, and the PUT response should already carry the state. So I pass the item itself. On success I copy isPraise and praiseCount from data.toDataModel onto it. On error I call notifyItemChanged on that row so it rebinds from the unchanged item. That index needs getHeaderLayoutCount added, because the adapter may have headers. Like and unlike send the same request, so I let the server's answer decide the state rather than guessing locally. The test clicks lv_like, waits for the server-side praise, and then waits until getData().get(0).getIsPraise() is 1 on the adapter.